The update check stores the reply-017 fields in the wrong places: the md5 holds the download URL, the download URL holds the changelog, and the changelog holds the hash. Each field should carry what its name says, so the model and its readers are not misleading.

Right now UpdateApi fills UpdateInfo crosswise. "ulog" goes into downloadUrl, "url" into md5, and "hash" into changelog, and a comment explains the mapping. UpdateHandler makes up for it. It reads getChangelog() as the apk md5, shows getDownloadUrl() as the dialog message, and puts getMd5() under the "url" key. It works end to end, but every name is wrong, so anyone touching one side without the other breaks it. I could leave the data as is and just rename the getters. Instead I'll map each JSON key to the field with the matching meaning and drop the comment that explains the crossover. The isforce == 1 rule stays unchanged.

The fix has to land together in three places. UpdateHandler must read getMd5(), getChangelog() and getDownloadUrl() for their real purposes. The UpdateInfo javadoc needs correcting. I'm also reordering the fields, so writeToParcel and the CREATOR's reads must follow the same order. Otherwise parceled strings land in the wrong fields. A test should check three things: parsing a sample reply puts each key in its matching getter, a Parcel round-trip keeps every field, and the handler passes the md5 to isApkDownloaded and the url into the bundle.